Sharing a product on Facebook, Google+ or Twitter currently earns a customer only 5 reward points. That is too little to encourage people to share. Each successful share on any of the three networks should now earn 10 points. The points should be credited to the customer's balance, and the thank-you alert should state the new amount, for example "Thank you for sharing on facebook: you earned 10 reward points." Cancelled shares should still earn nothing.

Right now a successful share credits 5 points, and the confirmation alert reads "Thank you for sharing on <network>: you earned 5 reward points." In the product test, the test user anna starts at 120 points. She goes to 125 after the Facebook share, 130 after Google+ and 135 after Twitter. The business wants the reward doubled to 10 per share. The award is the same for every network, so this should be one value applied to all three flows, not three separate edits.

I still need to find where the 5 is defined. It could be a server-side setting, an app resource, or a literal in the share-result handler. The alert text should take the points from the same value that is credited. I want to avoid a hardcoded number in the message, because it could drift from what actually lands in the account. If the amount comes back from the server, the app should show what the server reports rather than a local constant. The result-code check also stays as it is: only an OK result from the Google+ or Twitter share intent, or a completed Facebook post, should trigger the award.

In the test, I update each expected alert to say 10 reward points. The running totals become 130 after Facebook, 140 after Google+ and 150 after Twitter, all from the same starting balance of 120. These cumulative checks confirm that each share is credited exactly once and at the new rate. They also confirm that the message and the balance agree. Any other tests or fixtures that assume 5 points per share probably need the same update.